The article detail view model no longer lines up with the fun repository it talks to. It still calls methods such as praiseArtwork, changeFollowState, removeComment, getCommentList, getArtworkDetail, publishComment and isLogin. The repository's method names have moved on, so the screen breaks wherever it likes, follows, loads or posts comments, loads the article, or checks login. The wanted outcome is that the article detail screen calls the repository's current methods, while every request parameter and every bit of UI behaviour stays exactly as it is.

Right now ArticleDetailViewModel, a ToolbarViewModel over FunRepository, drives the article page through a series of repository calls:
- praise sends goods_id and type 1 to praiseArtwork.
- The follow toggle sends follow_type (0 when attentionState is 1, otherwise 1) and artist_id to changeFollowState.
- Deleting your own comment sends user_id and comment_id to removeComment.
- Loading comments pages through getCommentList with comment_type 2.
- The article itself comes from getArtworkDetail with source 1.
- Submitting a reply goes through publishComment with art_user_id and parent_id.

Login is checked with isLogin in several places: the reply click listener, submitCommand, the share action in onRightClick, and the ll_more, iv_like and iv_newfun_focus branches of the click listener.

The need is a naming mismatch between this class and the repository it depends on. The neighbouring view models and the comment dialog are being brought onto one vocabulary at the same time: addPraise, followArtist, getComments, reply, getArtDetail. So this class has to use those same names. The repository probably exposes addPraise, followArtist, deleteComment, getComments, getArtDetail, reply and isLoggedIn. I still need to check FunRepository to confirm each one exists with a matching signature.

I am choosing to rename the call sites, not to add alias methods on the repository that keep the old names alive. Aliases would leave two names for every endpoint, which is exactly the drift that caused this. Nothing in this class depends on the old names beyond these call sites, and each call is a one-word swap. The parameter-building code, the SchedulerTransformer composition and the observer bodies all stay as they are.

The main risk is a rename that quietly points at a different endpoint. Elsewhere, the search view models move from getArtworkDetail to getNewArtworkList, and VideoListViewModel moves from addBrowseCount to getArtDetail. So I won't assume the mapping is mechanical. For this screen, praise should still hit the praise endpoint, and follow should still hit the follow endpoint. publishComment becoming reply should still accept the art_user_id/parent_id shape. getArtDetail should still return BaseResponse<FunArtworkDetailBean>, and getComments should return BaseResponse<TotalInfoEmpty<CommentDetailBean>>. The observers' generic types have to match the new methods' return types, so the compiler will catch mismatched payloads there. It won't catch a wrong endpoint that happens to share a return type, so I'll read each repository method to check that.

Beyond this file, every other caller of the old names needs to move too: TikTokViewModel, VideoListViewModel, FunVideoViewModel, the search view models and CommentDialogFragment are already part of this work. Other callers of isLogin across the project probably need the same rename, and that still needs a search. If the repository interface or its implementation drops the old names, any test doubles or fakes implementing it have to follow.

A test should pin down that each user action reaches the intended repository method with unchanged parameters:
- praise sends goods_id and type 1 to addPraise.
- follow sends the toggled follow_type and artist_id to followArtist.
- delete sends user_id and comment_id to deleteComment.
- loading comments passes limit, goods_id and comment_type 2 to getComments.
- loading detail passes source 1 to getArtDetail.
- submitting routes through reply.

It should also confirm that the login gate still governs reply, submit, share, more-comments, like and follow via isLoggedIn. When isLoggedIn is false, none of the network methods should be called.